The complaint-respond presenter calls its injected ProfileRepository "useCase". That name says it is a use-case object, but it is really a repository. Rename the field and constructor parameter to match the type, as the other presenters and factories are being renamed, so readers are not misled about what the dependency is.

ComplaintRespondPresenterImpl takes a ProfileRepository through its @Inject constructor and stores it in a field named useCase. The only use is in the close flow, which calls useCase.closeComplaint with the complaint id and the built request. That flow returns early if the current subscription is still active. The name is misleading: there is no use-case layer here, and the presenter talks to the repository directly. The same mismatch shows up across the presentation layer, in names like useCase, complaintRepository, pictureRepository, uploadProvider and discussionService. I am settling on names that follow the declared type, profileRepository in this case.

This is a pure rename, so the behaviour must stay the same. The constructor signature keeps its types and order, so Dagger injection is unaffected, and any factory that calls the constructor positionally still compiles. Positional callers should probably still get a quick look. No new tests are needed. Existing tests of the close flow should pass unchanged.